Syncing the current user's limits after login does not work in the sync data callback. The limit, account count, new-password flag and point count from the server should reach the cached user limit info without wiping its other fields. The account-count and point-count listeners should then be told, so screens show current numbers.

When the callback gets a non-null userLimit, it reads the cached record through AppConfig.getUserInfo and copies four fields onto it: limit, account_count, password_new_set and point_count. It writes the record back with AppConfig.setUserInfo. It then holds EventBus.dispatcher as a DispatchHolder and invokes the "update_user_account_count" and "update_user_point_count" endpoints by sid. The value is a UserLimitInfo, but these calls probably do not line up with the AppConfig accessors that store the cached UserLimitInfo. The DispatchHolder declaration also does not match the type of EventBus.dispatcher. I still need to check both in AppConfig and EventBus.

I keep the merge-onto-cache approach rather than replacing the cached object with the server's. The comment says the other cached fields must keep their values. So the fix is to switch to getUserLimitInfo and saveUserLimitInfo and declare the dispatcher as EventBus. The null-userLimit branch stays unchanged: no limit events fire. A test should run a sync with limit data and check three things. The cached limit info carries the four new values. Its other fields are unchanged. Both update endpoints are invoked with that record.